The language-selection lambdas, including ResolveSourceLanguage, still trim catalog codes through a project-local helper, app.text.StringUtils. Sibling code has already moved to the standard Kotlin string functions. We want every lookup here to trim the same way, so the project has one consistent dependency for this and the local helper's use can be retired.

ResolveSourceLanguage iterates the catalog's languages twice. Once it looks for a LanguageInfo whose trimmed code equals the given string. Once it looks for the "en" entry. Both comparisons call StringUtils.trim(...).toString() on the catalog code and pass the result to Intrinsics.areEqual. I want to swap that call for StringsKt.trim on the same value, cast to CharSequence so the CharSequence overload is picked and toString() still produces a String. The import switches from app.text.StringUtils to kotlin.text.StringsKt. SelectNativeLanguage and SelectFromLanguage get the identical edit, and the split calls in the result observers now use StringsKt.split too.

Behaviour should stay the same. Only the catalog side is trimmed. The argument str is compared as given, so a code with surrounding spaces still never matches. That asymmetry is not what this task is about. A test should check that a catalog code padded with whitespace still resolves for a clean argument, and that the "en" fallback is still found.